After the device restarts, the boot receiver starts the dictionary service, and the service opens the dictionary database. If the user then opens the app and looks up text, the results screen does not work as it should. Looking up text that no server translates should still show the usual "no results" message. A boot-started service must leave the app in the same working state as a normal launch, since that is how many users first open it after a reboot.

DictService, when started at boot, calls SharedClass.setDB, logs the database path, and creates SharedClass.dbConnect as a MyDBHelper. It does not create the history database. BravoDict creates both when it opens the dictionary, and the screens opened later, such as ResultDetails, probably rely on having one whenever they have the other. When the service has already opened the dictionary, BravoDict most likely skips its own setup, so SharedClass.historyDB stays null and the lookup fails. The fix is to have the service build the HistoryDBHelper next to the dictionary connection, with the same DB_PATH and the application context. It is guarded by a null check so that an existing one is not replaced. I would rather keep the two created together in one place than make every screen check for a missing history database. I still need to check that the cleanup path for an unusable database also handles historyDB.

The existing boot test only proves that the receiver starts DictService. I will extend it to the real sequence. First it starts the app once so the dictionary exists, resets the shared state, clears started services, and points the base URL at a port where no server answers. Then it lets the service run, opens BravoDict, and waits for the splash to hide. Finally it sends a "query" intent and checks that ResultDetails shows the no_results text rather than crashing.